In the customer-service chat, sending a reply on an issue whose thread failed to load crashes the send path instead of showing the reply. Messages added in the same second can also appear out of order, both in the live chat and in the closed-issue record view, and the chat does not reliably scroll to the newest message. The shown reply can also differ from what was sent if the input changes before the server answers. The thread should always show every message in time order, including the reply just sent, and end at the latest one.

Opening an issue calls onEventMainThread, which stores the event, requests the thread with "issueResponse", sorts the messages by addtime and hands them to twDiaChatAdapter together with mIssueResponseBean's user head. The send handler posts "response" and, on success, builds a local DataBean, appends it to mIssueResponseBean's data, re-sorts and redraws. That append assumes the thread list loaded. If the load failed, say a network error toast, mIssueResponseBean is probably still null and the append throws. If an earlier issue had loaded, the field still holds that issue's list, so the reply would land in the wrong thread. So I clear mIssueResponseBean whenever a new issue arrives. In the send callback, when it is null, I call onEventMainThread(event) again and return. The server already has the reply, so a reload returns the whole thread with it, and I avoid building a half list by hand.

The comparator returns 0 when o1 is later and -1 otherwise, never 1. That breaks the Comparator contract. Equal timestamps report -1 both ways, so replies stamped in the same second, which is common since addtime is in seconds, can come out in any order, and TimSort may even throw. Long.compareTo gives a proper ordering. Because the sort is stable, equal times keep their arrival order, which is what a user expects. The same broken comparator sorts responses in TwDiaRecordChatFragment, so I fix it there too. Otherwise the closed-issue view would still shuffle same-second messages.

Scrolling uses listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary row or past the end. The last adapter position, twDiaChatAdapter.getCount() - 1, is what "scroll to newest" means.

The local reply's content is read from tw_input_content_ev inside onNext, before the field is cleared. That is fragile: anything typed while the request is in flight becomes the stored reply, and any reordering of those statements would store an empty string. I read the text once, into a final local, before building the request map. Both the request and the local DataBean use that value.

A test should make the thread load fail, restore the server, and then send a reply. It should check that the chat shows the question, both staff replies and the new reply in order, even when they share a second. A second reply should then append as the fifth item without a reload. After the issue is closed, the record view should show the same five messages in the same order. A related check elsewhere covers a failed load-more followed by refresh not duplicating a page. That logic lives in another file I still need to look at.